The chat link handler that reports taps on URL spans relies on an opaque helper, `bd.E0`, from an unclear `unnamed` package to get the first span under the touch point. It should use the standard Kotlin library instead, so the code is readable and doesn't depend on that odd helper package.

In ChatLinkMovementMethod, the touch handling maps the scroll position to a text offset. It collects the ClickableSpan objects at that offset and calls `bd.E0(spans)` to pick the first one, or null when the array is empty. It then keeps it only if it is a URLSpan. The name `bd.E0` says nothing about what it does, and the same `unnamed` helpers (ArrayUtils, ListUtils, StringReplacer and others) are being swapped for kotlin.collections and kotlin.text equivalents in related files. Here, `ArraysKt.firstOrNull` is the direct counterpart. I'll switch to it and replace the `unnamed.bd` import with `kotlin.collections.ArraysKt`.

The behaviour has to stay the same. An empty span array must still give null, so no URLSpan is reported. Only the first span is considered, and other clickable spans under the touch are still ignored. I should check that nothing else in this file still uses `bd`. A test should cover three cases: a tap on a URLSpan with action 1 reports its URL, a tap on an empty offset reports nothing, and a non-URL ClickableSpan listed first is ignored.